The reference dispatcher extends a base class under an unclear name, `kotlin.jvm.internal.m`, and passes its constructor arguments in an order that does not fit Kotlin's real function-reference base. It should extend the standard Kotlin function-reference class, so that it builds against the real runtime and still reports the correct name, owner, signature and receiver.

`ReferenceDispatcher` takes arity, owner, receiver, name, signature, flags and a `kind`. It forwards the first six to `m` in the order arity, flags, owner, receiver, name, signature, and it also implements `Function1`. I am switching the supertype to `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor wants arity, receiver, owner, name, signature, flags, so this is not just a rename. I have to reorder the arguments. If I left the old order, flags would land in the receiver slot and the signature in the int flags slot, and the call would not compile. The type of the receiver parameter also needs a check, since that constructor takes it as an Object. `kind` and the dispatch over 0..28 with an else fallback stay as they are.

Other function-reference subclasses need the same move. `NotificationsHubInflater` is one. Its `TriFunction` import also moves to the `functions` package. I should look for any other remaining users of `m`. A test should build a dispatcher with a known receiver, owner, name and signature. It should check that those values come back through the reference, and that `invoke` still routes a valid `kind` to its branch and an out-of-range `kind` to the else branch.